GarvaTix2 still relies on a set of small helper classes for null checks, string equality, list membership and index ranges: runtime.NullChecks, strings.StringUtils, collections.ListUtils and ranges.IndexRange. Neighbouring database classes such as GarvaTix already use the Kotlin runtime for the same jobs, and the project is moving off these helpers. The class should do the same, so the code base relies on one consistent set of runtime utilities. Its behaviour must not change: the parameter and value null checks, the "true" parsing of isCorrect, skipping questions with repeated text, and the choice index loop.

Right now GarvaTix2 checks its constructor argument and the SQLiteDatabase parameters of onCreate and onUpgrade with NullChecks.checkParameterNotNull. It checks the cursor returned from rawQuery and the isCorrect string with NullChecks.checkValueNotNull, and it asserts questionId with NullChecks.checkNotNull. When reading choices it sets isCorrect through StringUtils.isEqual(TF_VAL, "true"). It avoids adding a question twice by testing ListUtils.contains(questionStrings, question.text). When saving, it builds an IndexRange from 0 to choices.size() - 1, reads its public last field, and only loops when last >= 0.

The need is consistency rather than a bug in this logic. GarvaTix already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue. The other classes being touched alongside this one, PostStore and ServerResponseHandler, are also dropping their NullChecks imports in favour of Intrinsics. If GarvaTix2 keeps the old helpers, the project keeps a parallel set of utilities alive for one class. Any later removal of those packages would then break this file.

I am mapping each helper onto its Kotlin runtime counterpart. That gives Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, then CollectionsKt.contains and kotlin.ranges.IntRange. The other obvious route is to rewrite these spots in plain Java, using Objects.equals, questionStrings.contains and a bare choices.size() - 1. That would be fine too, but it would make this class look different from GarvaTix, which already speaks the Intrinsics dialect, and PostStore, which is moving to it. Keeping one style across the database classes matters more to me here. I keep every message string passed to the checks word for word, so any exception text stays the same. SqlFormat and StringFormat stay as they are because they are not part of this move.

There are a few edge cases to read carefully. IntRange(0, -1) for an empty choice list is an empty range, and getLast() still returns the end value of -1. So the last >= 0 guard keeps skipping the loop exactly as before. The only difference is that last is now read through a getter instead of a field. Intrinsics.areEqual is null-tolerant, but TF_VAL has already been checked just before, so a null there fails at the check as it did before. CollectionsKt.contains works on any Iterable and compares with equals. That should match the old membership test for an ArrayList of strings, including a null question.text, but I want to confirm that questionStrings is declared in a form that the generic overload accepts. Intrinsics.checkNotNull(questionId) still fails fast before the unboxing into a long.

Other work follows from this. The Kotlin standard library has to be on this module's classpath; it probably already is, since GarvaTix compiles against Intrinsics. The remaining users of runtime.NullChecks, StringUtils, ListUtils and IndexRange elsewhere in the project still need a look, so that the helper packages are not kept alive by stragglers. The sibling files are also renaming things like StudentDatabase.Companion to companion and Choice.choiceString to text. I should check that GarvaTix2 only uses choiceItem.text and question.text, which it does in the parts I am editing.

A test should pin down the behaviour that must survive. A choice row stored with isCorrect "true" must load as correct, and one stored as "false" must not. Two questions with identical text must produce a single entry in the question list. Saving a passage whose question has no choices must write no choice rows and must not throw. Constructing the helper with a null context should still fail immediately with the "context" parameter name in the message.